The accept-terms dialog wires up its two interactions through one-off helper classes: one for the terms link and one for the accept button. It should instead use the app's shared clickable-span utility, so tapping the terms text opens that country's terms page in a viewer. The accept button should report acceptance straight to the dialog's callback. That keeps this dialog consistent with the rest of the app and easier to follow.

Right now the dialog asks `SettingManager.getTermsLink` for a URL for the brand and country. Only when one exists does it call `text.addHyperLink`, passing a `TermsAndConditionsLink` built from the context and the URL. After that it assigns `this.text`, so the view shows the linked text. The dialog button gets an `AcceptTandCsSubmitClick(this)` object. I want both behaviours visible in this file. The span becomes `AppUtils.setClickableSpan(text, terms, this)` with a lambda that starts an `ACTION_VIEW` intent on `Uri.parse(link)`. The button becomes a plain `setOnClickAction` lambda calling `callback.onAccept(this)`. I keep the null-link path: no URL means no span. I also keep assigning the text after the span and `setCancelable(false)`.

Before replacing the two helpers I need to check what they actually did. If either logged through `Analytics` or did anything beyond opening the URL and forwarding to the callback, I must carry that over. They may also end up unused elsewhere. I also need to confirm that `setClickableSpan` makes the TextView respond to taps on the span, which `addHyperLink` probably handled. I should confirm the dialog's context is an activity, since starting `ACTION_VIEW` from a non-activity context would need a new-task flag. A device with no app to handle the URL would probably throw, so that needs a look too. Tests should check three things. Tapping the terms span fires a view intent carrying the parsed link. No span appears when the link is null. The button calls `callback.onAccept` with the dialog.